The Robolectric run harness, RunApp, launches a screen with nothing to answer its network calls, so screens that load data render empty or with errors. We want each run to start a local back end, point the app's shared network client at it, and wait long enough for the responses to arrive and show on screen before we inspect it.

Right now run() builds the activity and then idles the main looper once for five seconds of virtual time. That drains posted tasks, but the app's HTTP calls run on OkHttp's own threads in real time and only post results back to the main looper. A single idle can finish before any response exists. The app's own ServiceFactory now delegates to RetrofitHelper, and RetrofitHelper.baseUrl defaults to the app.base_url property or localhost. So pointing RetrofitHelper.baseUrl at a server covers both app and shared services, the same way HomeActivityTest now does with its mock server.

I'll wrap the test body in LocalBackend().use so the server is closed even when the run throws. Before touching the application, I'll set RetrofitHelper.baseUrl to backend.baseUrl. Its setter clears the cached retrofits, so no stale client survives. Instead of one idleFor, I'll loop 30 times: sleep 50 ms of real time so the network threads make progress, then idle 200 ms of looper time to pick up what they posted. The bound is fixed, so a slow back end still yields a screen rather than hanging. A check should confirm the launched screen prints data the local back end served.